The data export screen has three rough edges. A patient name that contains a double quote, such as Oh "Lima", needs its quotes doubled in the CSV; otherwise the row breaks when opened in a spreadsheet. The age shown next to the birth date should count whole years up to the record's date, so someone whose birthday is a few days away is still the younger age. And when the From date field holds text with no digits, such as "--", the date picker should still open, on today's date. Exports are shared outside the app, so they must parse and read correctly.

The data export test class already covers the basic flow: open the export screen from the main menu, press the export button, type a file name into the dialog, confirm, and read the written file from downloads. The existing checks look at line counts for a date range. They never put awkward values into a cell, so a name with a double quote and a birth date close to its anniversary go untested. The date picker buttons beside the From and To fields are not exercised at all.

The likely causes are in the export code. The name is probably wrapped in quotes without doubling any quotes inside it. The age is probably worked out from the difference in years alone, which makes it one too high until the birthday comes round. The picker probably reads the year, month and day out of the field's text and fails on text with no digits. The fixes belong in that code. In this class I want tests that hold the wanted behaviour in place, in the same style as the patients and worklist export tests, which check the same quoting rule and, in the worklist test, the same age rule.

For the quoting and age test I need a patient with a chosen birth date and one record, so I'll use an overload of WorklistFragmentTest.patientWithRecord that takes the birth date. I'll build the date from LocalDate.now in UTC, twenty years back and three days ahead. A record made today should then show age 19, and the three-day margin keeps a small time-zone difference from flipping the result. The file should have three lines: the two header rows and one data row. That row should begin with "E-3", then the name with each quote doubled, then "O", then the birth date followed by (19). I'll pass the line as the assertion message so a failure shows what was written.

For the picker, I'll set the From field to "--", click button_date_picker_from, let the looper settle, and fetch ShadowDialog.getLatestDialog. It must be a DatePickerDialog, it must be showing, and its year must equal Calendar's current year. Checking only the year keeps the test stable near midnight. These tests need imports for DatePickerDialog, Dialog, ShadowDialog, LocalDate, ZoneOffset and Calendar.